The publish view job test centres text by calling the "action.publishView.alignCenter" action directly. No user ever does that. At the default window size the align buttons don't fit on the font tool bar, so a user reaches them through the bar's chevron (overflow) menu. That path is never exercised, and it could break without the test noticing. The test should press Align center the way a user does at that size: click the font bar's chevron with the mouse and pick "Align center" from its popup menu. Everything after that should behave as before, with centring that Undo reverses.

Today the test gets `action.publishView.alignCenter` from the document app's action manager on the EDT. It calls `actionPerformed` with a synthetic `ActionEvent` on the pane and then checks for `ALIGN_CENTER`. This skips the UI entirely. At the default window size the align buttons are pushed off the font bar and sit only in the JIDE `Chevron`'s popup menu. Whether the real menu item exists, carries the expected label and reaches the same action is never checked. The class comment also says the font bar's lists "leave its buttons their room", and that does not quite match what the user has to do for alignment.

I want real mouse clicks, like the other steps. `DocumentsWorkspace.clickToolBarButton` already drives a Robot at the centre of a button, but it looks the button up by name in the frame. I'll split that in two. A generic `click(Component)` clicks the middle of any shown component and returns its screen bounds, and `clickToolBarButton` delegates to it. The test can then find the chevron with `RunningApplication.find(sizes.getParent(), Chevron.class, null)`, scoped to the font bar through the size combo's parent, and click it. After that it scans `chevron.getPopupMenu().getComponents()` on the EDT for the `JMenuItem` whose text is "Align center" and clicks that. The cast to `JMenuItem` assumes every popup entry up to "Align center" is a menu item. If a separator ever appears before it, the cast fails with a `ClassCastException`. If the item isn't found, the null return should make the click fail loudly, which is what I want. The popup must be showing before I read its bounds, and the Robot click on the chevron should make sure of that, though the timing probably deserves a look.

The item is matched by its visible label. That ties the test to the current strings, which is acceptable here. The existing assertions stay: centred after the click, left after Undo, then the text Undo/Redo steps. The class Javadoc gains a note that Align Center comes from the chevron menu.

Separately, menu items built from strings may hit missing mnemonic keys. `lookupMnemonic` currently takes the first character of the "###" placeholder, which gives '#', the End key. I'll treat "###" as empty, so `charAt` throws `StringIndexOutOfBoundsException` as callers expect. `DebugToolkitTest` should then check that the button with no mnemonic text reports mnemonic 0.